Several methods in VelrezaRules store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly, and their behaviour must stay exactly the same. The same cleanup is being made in related scoring and move-selection classes.

In VelrezaRules, evaluate creates a MoveScorer named sc and then returns sc.evaluateFor(side, currentDepth). Near the end of the result method, the boolean from RulesEngine.updateRepetition(state, this.board) goes into result, which is then mapped to GameResult.Draw or GameResult.Undefined. Neither local is used again, so both can be folded into the return expression. I am not pulling the MoveScorer into a field or sharing one instance. Each evaluation builds a fresh scorer from the current board, and caching it could make it read a stale position.

Order of evaluation has to stay the same. updateRepetition probably changes repetition state, so it must still run exactly once, and only on the path past the earlier early return of Undefined. A ternary on the call does that. Existing tests on evaluation values and on draw by repetition should pass unchanged. Because evaluation adds a random tie-break of 0 to 3, any test should check ordering or ranges, not exact scores.